The check-in response entities, such as the frequent-flyer update result, still bind JSON keys through the project's own field annotation. The entity layer should rely on Gson's standard mapping, so these classes bind their keys through the same library used elsewhere and the custom binding can eventually go.

UpdateFFPInfoResult maps its private data field and the inner class's ckin_req_id and passengers fields through JsonField with the d attribute. Other entities use the same annotation with name or value attributes, and some pair it with Exposed or JsonOptions. I'm moving all of them to Gson's SerializedName, keeping each key string character for character. In this file that means "data", "ckin_req_id" and "passengers", and I drop the app.ui import.

The field types stay as they are. ckin_req_id stays a String here, even though PnrInfoResult stores the same key as a long. Changing that would alter how the value binds, which is not the goal. This class never used Exposed or JsonOptions, so I add no Expose. If some caller builds Gson with excludeFieldsWithoutExposeAnnotation, that setup still needs a look. A test should deserialize a sample payload and confirm that data, ckin_req_id and the passengers list are all filled in.